Taps on discover results should be handled through the FastAdapter click listener, the same as other rows. Today the discover click handler is typed against our own recycler adapter. That keeps it from plugging into FastAdapter-backed lists such as bucket lists, where non-item rows like messages now show up. The handler should accept the FastAdapter's adapter type so it can be wired in directly.

DiscoverItemClickHandler is a function object over (View, ItemRecyclerAdapter, ItemDelegate, Int). Depending on index, it casts owner to SearchFragment or BrowseBucketActivity. Lists are moving to FastAdapter, and its click callback passes an IAdapter<GenericItem> and a GenericItem. A handler tied to ItemRecyclerAdapter therefore cannot be handed to it. Changing the second parameter to IAdapter<GenericItem> while keeping ItemDelegate as the item type is enough. A generic wrapper can then narrow the GenericItem to ItemDelegate, pass the tap on, and report it as consumed. Non-delegate rows and null views fall through as unconsumed.

I considered making the handler take GenericItem directly. That would spread the narrowing cast into every handler, so I keep the ItemDelegate contract here. Swapping the imports is the only other edit in this file, but I still need to check whether any remaining caller builds the handler against ItemRecyclerAdapter. A test should confirm that a tap on a non-ItemDelegate row never reaches this handler, and that index 0 and other indices still route to their owners.